When the game service screen opens its settings sub-screen for a machine type, it goes through an intermediate injectable type rather than the real settings fragment. The goal is for the service screen to open the actual FSSettingFragment directly, keeping the same arguments. That way navigation and injection refer to one concrete settings screen.

Today showServiceFragment posts to settingViewModel.callSubFragment a fragment VO built from FsSettingInjectable::class, passing machineType's code, serviceType "tupvision2" and embedded false. Elsewhere, FSSettingFragment is being changed to extend FsSettingFragmentBase instead of AverageStatsFragment, and that base's injection path now casts itself to FSSettingFragment instead of FsSettingInjectable. So the concrete fragment becomes the injection target, and the navigation call here should name that same class. I only need to switch the import and the class reference in callAddFragmentVO. The argument pairs stay exactly as they are.

Whether FsSettingInjectable is still used or removed elsewhere still needs a look. I also want to confirm that callAddFragmentVO can instantiate FSSettingFragment from its KClass. A test should check that showServiceFragment posts a VO targeting FSSettingFragment, carrying machineType, serviceType and embedded unchanged.